The EPG schedule list reads each programme's start time from a field on the EPG item whose name no longer describes it: the value holds a date and a time together, and the item class is being renamed alongside other model cleanups. The schedule adapter has to follow the clearer field so the project still builds and the clock column, highlighted current programme and progress keep behaving exactly as they do today.

Today onBindViewHolder in EPGAdapter pulls the item's `time` string in four places. It shows substring(9) as the clock text. It parses characters 9–10 and 12–13 into epgData.position and epgData.total. It joins the same two slices into the HHmm number startTime. The value is really a combined date-and-time string, and the slicing from index 9 onward only makes sense because of the date prefix. So the EPG item's field is becoming `dateTime`, in the same spirit as the other model renames going on now, such as the episode fields moving to new names. Once the field is renamed, every `.time` read here stops compiling, so all five reads must move to `.dateTime` together. Missing one would fail the build rather than misbehave quietly.

I am deliberately doing a pure rename. The offsets 9, 11, 12 and 14, the Integer/Long parsing, and the shared-state writes to epgData all stay as they are, so what the screen shows does not change. The duration and end-time arithmetic deserves its own look, but not mixed into this. I still need to check that the EPG item class, and whatever fills it from the server response, use the new name consistently. If it is deserialized by name, the JSON key mapping must still point at the same key. A test should bind a row with a known date-time string and check that txtClock, position and total come out the same as before the rename.